MyLikeSubjectFragment no longer builds. The shared base fragment now exposes the screen's view model as a `viewModel` property instead of a `getViewModel()` function. The empty-state layout used for "no likes yet" has also had its views renamed. This screen needs to match both. The liked-subjects list should keep behaving exactly as it does now: paging, refresh from the parent, and the empty view with its hint hidden, the "还没点赞过~" text and the empty-subject image. The sibling screens that share the base class and layout are being updated the same way.

Right now the fragment overrides `getViewModel()` to return `mySubjectViewModel`. It calls that function in three places: the page-type-2 load-more branch, the collection of `otherSubjects`, and the parent-triggered refresh that resets to page 1. The base class probably declares an abstract `viewModel` property now, so the function override has nothing to override and should go rather than sit alongside. I'll override `viewModel` with a custom getter that returns `mySubjectViewModel`, not an initialised value. The injected view model probably isn't usable at construction time, and a getter reads it only when accessed. The three call sites then read the property. The `geStampSubjectData` parameter rename from `page` to `pageNo` elsewhere doesn't touch this file, because the calls here pass page and page size by position.

The empty-state binding `LayoutEmptySendSubjectBinding` has new view ids. `emptyText` becomes `content` and `emptyImage` becomes `image`, matching the sibling fragments. In this fragment the hidden element is `emptyTip`. The sibling screens don't show a `button`; MyLikeSubjectFragmentV2 hides `hintView`, so I should check the layout XML to confirm `button` is the same view before hiding it. The empty view is still inflated fresh on every empty emission, and the list is still passed to `loadMoreData.setData` either way. I'm not changing that.

The other screens using the same base class, such as MyLikeSubjectFragmentV2, OtherPersonGoodsFragment, MySendGoodsFragment and MeFragmentV2, need the matching property and id updates. I should search for any remaining `getViewModel()` callers or old ids. A test should check three things. An empty `otherSubjects` emission shows an empty view with the button gone and the expected text and image. Page type 2 requests the current page and page size. A parent refresh resets to page 1 and reloads.